When the server deletes a single drive entry, or moves it into another folder, the local copy stays in the app's store. The app keeps showing it in its old folder. We need a way to drop just that one entry locally, without wiping or re-pulling the whole folder.

PersistenceFacade already has a method just above the new spot that clears rows from the local store through an ExecutableQuery and the sync context's store delete. It is used before initDriveItems pulls a folder again. What it lacks is a way to remove one FoxDriveItems row by its id. A single-item pull, like the new syncFoxDriveItem in RemoteFacade, only adds or updates rows. It never drops a row the server no longer has in that folder. So when an item is moved or deleted, the stale row lingers.

I'll follow the existing pattern. I get the active role's client, call initDatabaseIfNeed so the store exists, and delete on the "FoxDriveItems" table where id equals the given id. That leaves other entries in the folder untouched. A missing id should simply delete nothing. A test should pin down that only the matching row goes and that its siblings remain. Callers in the move and delete flows still need wiring.